On Android 6.0 and newer, unchecking "keep screen on" does nothing when the app is already exempt from battery optimizations: the screen stays on and the saved setting stays true. Unchecking should always turn the option off, showing the battery warning only when the app is not exempt. The listener must also work with the screens, which are now standard AppCompat activities.

When the box is unchecked, the listener currently checks for SDK 23 or newer. Inside that branch it shows the keep_screen_on_warning confirmation only if `isIgnoringBatteryOptimizations` returns false. If the app is exempt, the branch just ends. Window flag 128 is never cleared, `localConfig.keepScreenOn` stays true, and nothing reaches `BabyMonitorLib.setLocalConfig`. The cause is the nested if. I'm folding the exemption check into the else-if condition itself. Then the exempt case on SDK 23+ falls through to the final else, which clears the flag and stores false, just as devices below SDK 23 already do.

The activities now extend `androidx.appcompat.app.AppCompatActivity`, so the constructor should take that type. The confirmation goes through `ConfirmDialogHelper.showConfirmDialog` to match the other screens. The callback holder passed with code 2 and the button is now `BillingCallbacks`; that name is unclear. I still need to check that its confirm and cancel handling does what the old holder did, and that every caller passes an AppCompat activity.

Tests should cover three cases on uncheck. With SDK 23+ and exempt, flag 128 is cleared and false is saved. With SDK 23+ and not exempt, the dialog appears and the flag is left alone until the answer. Below SDK 23, the flag is cleared directly.